Some callers, including Java code, reach the image address of a decoration or background and the tier badge, frame, background and range through AppHelpers. They also log coin tasks through it. AppHelpers offers none of these today, so those callers cannot be built. AppHelpers should expose them with the same results the existing helpers give.

AppHelpers already has a helper that builds a CDN icon address from an id and a file name, buildIconUrl. The tier badge, frame, background and range for a PermissionResult already exist as top-level functions in app.util. So does the coin-task logging. Callers that expect all of these on AppHelpers have nothing to resolve. Java callers in particular see an object's members as static only when they are @JvmStatic. I add thin @JvmStatic forwarders rather than copying any logic. That way each value keeps one source. getImageModel just returns buildIconUrl(id, name), typed as Any so an image loader can take it. getTierRange returns app.common.IntPair as the util function does.

Nothing else in the object changes. A test should check that each forwarder returns exactly what its app.util counterpart returns for the same PermissionResult. It should also check that getImageModel equals buildIconUrl for a sample id and name, and that logCoinTask passes the event name and status through unchanged.